Clicking Cancel in the Put Attribute dialog hides the main application window instead of the dialog. The attribute dialogs also disagree on which window they hide and which window their warnings belong to. Cancel and validation messages should act on the dialog the user has open, and the main window should stay visible.

Right now this cancel listener packs and hides `AppContext.sharedState.mainWindow.dialog`, then sets DISPOSE_ON_CLOSE so that a later close from the window frame releases it. Its sibling `CancelAttributeListener` hides `mainWindow.frame` and sets DISPOSE_ON_CLOSE on it, without packing, and that is the main controller's frame. `DeleteAttributeListener` also parents its "Select one or more rows" warning to that frame. Having two dialog-ish references on the main window is what lets these drift apart. So I want every attribute dialog listener and thread, including `DeleteAttributesThread`, to go through one main-window reference for the dialog that is currently open. I'd rather do that than just patch the one wrong call.

Here the behaviour stays as it is: pack, hide without disposing, then set DISPOSE_ON_CLOSE, all on that single reference. The domain tree now lives on the main window as well, so `DomainTreeThread` has to reach it through `mainWindow`. I still need to check that the reference is set before any cancel or validation path can run, because a null there would throw. A test should show that Cancel leaves the main window visible and the dialog hidden but not disposed, with DISPOSE_ON_CLOSE as its close operation. It should also show that validation messages appear over the open dialog.